ClassUtils carries needless local variables and a stray @SuppressWarnings("unchecked") in createIntent and getWebViewClientConstructor. This is part of a wider cleanup that drops redundant casts and temporaries across the framework. The clutter should go, with no change in what either method returns or does.

Right now createIntent resolves the class through this.getClass(currentClass) into a local, builds an Intent from it, stores that in another local and returns it. getWebViewClientConstructor asks FrameworkAppConfig.classUtils.getClass(AdvWebViewClient.class) for its constructor taking BaseWebViewActivity and ArrayList. It keeps the result in a local marked @SuppressWarnings("unchecked") before returning it. None of these temporaries does anything, and the suppression on a raw Constructor local looks unneeded. It probably only adds noise. I'll return the expressions directly.

The behaviour must stay identical. Both methods make the same calls in the same order. The getConstructor exceptions still propagate through the existing throws Exception, and getConstructor still returns a raw Constructor. I should check that removing the suppression brings back no new warning. The other files get the same kind of tidy-up, mostly casts that are no longer needed. A test should confirm the Intent's component is the class getClass resolves, including an extended class when one exists. It should also confirm the constructor returned can build an AdvWebViewClient.